The interest-category view holder builds its checklist by calling Kotlin collection helpers through opaque names (`ai0.j0`, `zh0.Q0`). These give no hint of what they do, which makes the binding logic hard to read and review. It should call the standard Kotlin library directly and keep exactly the same behavior.

The bind method walks the second categories of a first-level category and turns each into a `ModelInterestCategoryCheck` holding the category text, the favorite flag and the source item. An unset `isFavorite` counts as unchecked. The result goes into a `DataAdapter` on `rvInterest`. Two helpers do the collection work. `ai0.j0(iterable, 10)` sizes the ArrayList and `zh0.Q0(arrayList)` turns the result into a `List`. Going by how they are used, these are probably `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`. Code elsewhere in the project is being moved onto named `CollectionsKt` calls in the same way, for example `plus`, `listOfNotNull`, `firstOrNull` and `lastOrNull` in the popup pager adapter.

I'll swap the imports for `kotlin.collections.CollectionsKt` and call the two named methods. I'll keep the loop and the default capacity of 10 as they are. Rewriting the mapping as Kotlin or a Java stream would also work, but it would change more than this cleanup needs.

Behavior should not change. `collectionSizeOrDefault` only affects the initial capacity. `toList` gives back a read-only list, and `DataAdapter` should not need to mutate it, though that is worth checking. A test should bind a category that has a mix of set, unset and false favorite flags. It should check that the adapter receives items in the same order, with the same text and checked states.